Several fragments (the not-started and started match detail screens, notifications, match stats and probably others) reach their host activity through `getLifecycleActivity()` rather than the standard fragment `getActivity()`. The meaning of that accessor is unclear, and it is used inconsistently with the rest of the codebase. That makes these fragments harder to read and to maintain. All fragments should get their host activity the ordinary way. Behaviour must stay exactly the same: error dialogs, request error handlers, adapters, dimension lookups, intents, transitions and the action bar title.

In `NotStartedMatchBasicDetailFragment`, `getLifecycleActivity()` supplies the activity in four places:
- the `MatchDetailErrorHandler` for the match detail request;
- the `MatchDetailErrorHandler` for the survey vote request;
- the resources lookup for `match_detail_rating_layout_height` when both line-ups have eleven players;
- `DialogUtils.showError` in the error handler when the server sent an error body.

The sibling fragments follow the same pattern. They feed the same accessor into request error listeners, adapters such as `MatchEventAdapter`, `NotificationAdapter` and `MatchStatsAdapter`, `GcmPreferences`, a coupon `Intent` with `overridePendingTransition`, the action bar cast in `NotificationFragment.initViews`, and the progress dialog in `MatchDetailStatsFragment`.

Every one of these call sites only needs the hosting activity. Plain `getActivity()` is what the code means, so I'll substitute it directly at each site. I won't add a new wrapper in `BaseFragment`, because that would just be another indirection like the one I'm removing. Before switching, I still need to confirm in `BaseFragment` or wherever `getLifecycleActivity` is defined that it returns the same activity `getActivity()` would. If it ever returned something else, this would change behaviour rather than simply renaming the call.

The edge cases sit around detachment. `getActivity()` can be null once the fragment is detached. `MatchDetailStatsFragment.showDialog` already checks for null and `isFinishing()`, and those checks should stay in place, now against `getActivity()`. The other call sites, including the error handlers that run after a network response, do no such check now, and this change doesn't add any. Further files change too, so I'll search the whole project for remaining `getLifecycleActivity` references so that none are left.

A test should pin down that the visible outcomes are the same as before. An error response with a body still shows the dialog with its detail text. The rating layout still gets the dimension height when both first-eleven lists have size 11. The coupon listener still starts `CouponDetailActivity` with the coupon extra.